Some names in the web view progress code break Java naming conventions. One getter carries a stray "m" prefix, and another uses an underscore in camel case. Callers such as the chrome client therefore read awkwardly. The names should follow standard conventions so the API is clean and consistent for anyone using it.

Right now AppWebChromeClient.onProgressChanged gets the WebViewWithProgress parent and calls getmProgressStyle() to decide between the horizontal bar and the circle. For the circle style it calls getProgressBar_circle(). The "m" in the first getter is a field-prefix habit that has leaked into a public method name. The second mixes an underscore into camelCase. I want getProgressStyle() and getProgressBarCircle(), and I also want to rename the backing field progressBar_circle so it matches. The field mProgressStyle can keep its prefix because it is private. Only the accessor leaks the convention.

This is a pure rename, so behaviour has to stay exactly the same. The Horizontal.ordinal() comparison and the visibility logic stay untouched. Every caller of the old getters has to be updated in the same pass, and other call sites still need a look. I'm also fixing the lowercase inner class downloadApkThread in UpdateApp while I'm at it. A compile is the real test, along with a quick check that both progress styles still show and hide correctly.